The intro screen reaches the default preferences and the notification-permission check through helpers with unclear names, b0_2 and h_2. Other screens use helpers of their own for the same jobs. As a result, the code that saves the intro choices and the code that decides whether to show the notification warning are hard to read, and it is hard to confirm they match the rest of the app. Both should use the standard library calls, with unchanged behaviour.

Right now finishIntro builds the preferences handle with getSharedPreferences(b0_2.a(applicationContext), 0). That name is unclear, but it probably resolves to the default preferences file. It then writes key_currency_sign, key_reminder_on and key_crash_report into that file. onResume sets the notification warning when reminderOn is true and h_2.a(this, "android.permission.POST_NOTIFICATIONS") returns a non-zero result. That helper probably wraps a permission check. I'm changing these to PreferenceManager.getDefaultSharedPreferences and ContextCompat.checkSelfPermission. I'm not keeping the wrappers or adding a new shared helper. The other screens are moving to the same standard calls: PreferenceActivity's listener registration, SettingsViewModel's currency migration, and the widget's ContextCompat.startForegroundService. Using one call everywhere keeps them all on a single file.

The main risk is that b0_2.a returns a name other than the default one, packageName + "_preferences". If it does, the saved intro choices would go to a different file. I need to confirm that before switching. The non-zero comparison should hold, since a denied permission gives a non-zero value. The e1 imports and the other b0/i1 users still need a look. A test should check that after finishIntro the three keys can be read back through the default preferences. It should also check that the warning appears only when reminders are on and the permission is not granted.